The serializable data classes in id.nordeto.rw.data do not build against the kotlinx.serialization library the project depends on. SummaryAccount and its siblings, such as TransactionPayload, TransactionSource and RtCount, import the serializable annotation, the generated-serializer helpers, the nullable wrapper, the composite decoder and the null-check intrinsics from packages that are not part of that library or of the Kotlin runtime. These classes need to compile and link against the real library so that accounts and transactions can be serialized again. Their wire behaviour must stay the same: the required fields, the defaults and the nullable owner.

SummaryAccount is written as a serializable class with a nested $serializer. It builds a PluginGeneratedSerialDescriptor with five elements: id, name, type, owner and balance. childSerializers returns the Int serializer, the String serializer twice, a nullable String serializer for owner and the Long serializer. The synthetic constructor requires bits 0 and 1 of the seen mask and throws a missing-field exception otherwise. Every one of these collaborators is imported from packages like serializers, serialization, decoding, builtins and runtime. None of those exist in kotlinx.serialization or the Kotlin runtime, so the class cannot resolve its own supertypes and helpers.

The fix is to point each reference at where it really lives. GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization, CompositeDecoder from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. The helper that several call sites use has no single equivalent, so each use goes to its proper home:
- The nullable wrapper becomes BuiltinSerializersKt.getNullable.
- throwMissingFieldException goes to PluginExceptionsKt.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, referenced fully qualified because it is used only once.

The marker annotation on $serializer is switched to N1.c_2, matching the sibling files. That name is unclear to me, and I should check what it actually marks.

One spot needs more than an import swap. The class keeps using encoding.CompositeEncoder, which does not belong to kotlinx.serialization. The real encoder.beginStructure returns the library's own CompositeEncoder, so assigning it directly no longer type-checks. I could import the library's CompositeEncoder instead. However, TransactionSource and the others also settle on encoding.CompositeEncoder, and the element-encoding calls in serialize use that type's method shapes, such as encodeStringElement(desc, 1, value.name). So I wrap the structure encoder in a new encoding.CompositeEncoder rather than rewriting every call. I still need to confirm that this type has a constructor taking the library encoder, and that it forwards endStructure too.

The sibling classes need the same treatment. TransactionPayload, TransactionSource and RtCount get identical import moves. TransactionSource also retypes its StructureDecoder local to CompositeDecoder. Further files in the package probably need the same pass, and I should search for any remaining imports of the old helper and marker packages.

Behaviour must not drift. The required mask stays 3, so for example a payload carrying everything but name gives seen 29, which fails because 29 & 3 is 1. The throw null after the missing-field call stays as a guard. owner keeps its nullable serializer so index 3 decodes and encodes through the nullable calls. type is still skipped when it equals "tunai", and owner when it is null, unless the format forces defaults to be encoded.

Tests should pin down these cases:
- A round trip of a full SummaryAccount.
- Decoding with name absent fails with a missing-field exception.
- Decoding with only id and name yields type "tunai", owner null and balance 0.
- Encoding a default account omits type and owner.
- typeParametersSerializers returns an empty array.
- Similar round trips for TransactionSource and RtCount, to catch wiring mistakes in the siblings.